The foreign stock buy/sell order form still extends the old order-detail base view. It also still reads the old view-model members: order info, quote, current and base exchange, message subject, and the combo box's old selection API. The other order screens, such as the modify/cancel view, already extend the shared order form layout. This view no longer lines up with them. It should work on the same foundation, with its prefill, limit checks, exchange-rate lookup, tracking events and order submission behaving exactly as they do today.

Right now the view extends OrderDetailView and reaches into `viewModel.orderInfo` for nearly everything. That covers page and category for every EventTracker call, `stockMaster`, `context` for OrderConfirmDialog, and the two exchange-rate sources `currentExchange` and `baseExchange`. The quote comes from `orderInfo.quote.currentPrice`. Validation messages go out through `messageSubject.onNext`. Both order option combos are read with `getSelectedItem()`, and their listener is an `OrderOptionComboBox.OnComboBoxSelectedListener`. The modify/cancel view already extends OrderFormLayout, and this view already uses `EventTracker.getInstance().sendEvent`. So the shared base and tracker are in place, and this view is still written against the old surface.

The need is a straight migration, not a behaviour change. I switch the superclass to OrderFormLayout and import it along with ForeignStockOrder and ComboBox. Then I map each old member onto its new home. `orderInfo` becomes `orderState`. `currentExchange` becomes `rateProvider` and `baseExchange` becomes `rateInfo`. `messageSubject` becomes `messageEvent`. `getSelectedItem()` becomes `selectedItem()`, and the listener type becomes `ComboBox.OnItemSelectListener`, still overriding `onComboBoxSelected`. The quote is the one that moves furthest. It now lives at `messageHandler.recentStockData`, and its price field is `lastPrice` rather than `currentPrice`. That is the one spot where I have to trust that the two values mean the same thing. It should be checked against the message handler, since the price prefill in `reset` and `fillCurrentPrice` depends on it.

I could add compatibility getters on the view model so the old names keep resolving. But the other order views have already dropped those names, and keeping aliases would leave two vocabularies for the same state. Renaming at the call sites keeps this view consistent with its siblings, and the compiler flags any member I miss.

The exchange-rate logic repeats in four places: `reset`, `fillCurrentPrice`, the limit check, and the submit click that fills `orderRequest.exchangeRate`. Each place asks the rate provider first through the existing reflective `invokeUnwrapped` call, then falls back to `rateInfo?.rate`. I keep that order unchanged in all four and only swap the names. Folding them into one helper would be tidy, but it widens the change beyond a migration. The null paths have to survive as they are. A null `recentStockData` still returns early from `fillCurrentPrice` and skips the prefill in `reset`. A null `stockMaster`, order type or selected option still aborts submission. Null page or category must still be accepted by `sendEvent`.

Other places need a look too. The modify/cancel view's init override is to be named `initView`, so this view's inflate method probably needs to match that name. The view-model type behind `orderViewModel` should be checked to confirm it exposes `orderState`, `messageHandler` and `messageEvent`. The layout's combo widgets need to be ComboBox subtypes that offer `selectedItem()`, `setIndex`, `setPage` and `setCategory`, or the binding won't compile.

For tests, I want to pin down a few things. When the price field is zero and a recent quote exists, `fillCurrentPrice` writes `lastPrice` into it. With a rate provider present, the exchange rate comes from it; without one, it falls back to `rateInfo.rate`. Exceeding the price or quantity maximum clamps the field and emits the same Korean message on `messageEvent`. A zero quantity, or a zero price for a priced option, blocks submission with its message. Each button maps to the right ForeignStockOrder value and sends the matching event with `orderState` page and category.